The embedded web page view misbehaves when a page is reloaded before the first load finishes. A late finish from the earlier load attaches the newer, still-loading WebView instead of the one that actually finished. Error state is also shared across loads. Separately, tapping a file link such as a PDF crashes the app when no viewer app is installed, and the launch is not marked as a new task. Each load should attach only its own view, and file links without a viewer should do nothing quietly.

Today `UIWebView.loadURL` replaces the `wv` field with a fresh WebView on every call and installs a new WebViewClient. That client's `onPageFinished` checks and attaches `wv`, not the `view` it is handed. So if `loadURL` runs twice and the first WebView finishes afterwards, the second, unfinished WebView gets added to the frame. The `loadingError` flag is a single field that `loadURL` resets to false, so it is shared across loads. That same reset can clear an error that an older load is still relying on. My fix is to move `loadingError` into the anonymous client so each load keeps its own, and to act on the `view` parameter throughout the attach branch: the parent check, `addView`, unblocking network images and focus. I prefer this to tracking which WebView is current, because the callback already identifies the view that finished.

In `shouldOverrideUrlLoading`, file URLs start an ACTION_VIEW intent through `getContext()` with no guard. If nothing can handle it, `ActivityNotFoundException` propagates out of the WebView callback. I'll set `FLAG_ACTIVITY_NEW_TASK` on the intent and catch that exception, swallowing it. The method should still return true so the WebView never tries to load the file itself.

The test should start `WebPageInfoActivity`, take the first WebView, call `loadURL` again to get a second one, and then fire `onPageFinished` on the first. It should then assert the first is parented by the UIWebView and the second has no parent. For file links, with Robolectric's activity checking on, the override returns true without throwing. With checking off, the started intent carries the file URL as its data and exactly the new-task flag.